The test harness opens its own JDBC connection by hand-building a MariaDB URL from settings (port, db, user, password). That duplicates connection logic that belongs with the test server, and it can drift from the database the server actually uses. The harness should connect through the same server setup so both always agree.

Right now AppHarness.connect() loads org.mariadb.jdbc.Driver and calls DriverManager.getConnection with a URL built from MysqlPhp.setting lookups. It uses "dbport" defaulting to 3306, "db", "user" and "password" defaulting to "mysqllogin", and sslMode=disable. This is a second copy of the connection details. If the server object the harness already holds is configured differently, or gains its own database, the harness seeds and reads rows in the wrong place.

I'm delegating to server.connect() so a single owner decides where the database lives. The DriverManager import then has nothing left to do and goes. The server's connect method has to exist and return a java.sql.Connection with equivalent settings. I still need to check that in the server class, and also that `server` is initialised before connect() first runs. A test should confirm that the fresh user row (Points 40, Bids 10) and both offers land where the app under test reads them.